After the main screen is closed, it still reacts to alarm-count events. It keeps updating its badge and holds onto the dead activity. A destroyed main screen should stop following the alarm count. Stale subscriptions leak the activity and do needless work on views that are already gone.

In initView, MainActivity subscribes to RxBus's AlarmDotEvent stream through Utils.applySchedulers() and updates the badge. It throws away the subscription it gets back. onDestroy disposes only mPollDisposable, so the lambda survives the activity. It keeps the activity reachable from the bus and keeps touching its views on every later post. I'll keep that subscription in a field and dispose it in onDestroy, next to the poll. The subscription is always created in initView, so it is probably non-null by onDestroy, and a plain dispose() is enough. Unlike the poll, it needs no null guard.

The same leak pattern shows up elsewhere. DeviceListActivity's NewDeviceEvent subscription, MineFragment's UpgradeEvent subscription and FarmFragment's two bus subscriptions need the same treatment. The fragments should release theirs in onDestroyView. A test should destroy the main activity, post an AlarmDotEvent with a non-empty count, idle the main looper, and check that the badge is still GONE.